The shared DAO helpers in BaseDao (insert, insertAll, insertIfAbsent, deleteMissing, upsertAll), like replaceAll in BatchDao, are final, so DAO implementations and test doubles cannot override them. We need them overridable, e.g. to add transactional or custom behaviour per DAO, with the default behaviour left unchanged for DAOs that don't override.

Today BaseDao declares its convenience methods as plain suspend funs. In Kotlin that makes them final, so a concrete DAO implementation cannot replace them. The same is true of BatchDao.replaceAll. The DAO implementations such as ThreadDaoImpl, UserDaoImpl and ChatMemberDaoImpl extend these abstract bases and are being moved onto Room's standard types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement). For that code to supply its own versions, probably wrapping the multi-step helpers, the base methods have to be open. Marking each one open is the smallest fix. It keeps the bodies as they are, so existing callers see no difference. Making the whole thing an interface would change much more.

There is one subtlety. upsertAll calls deleteMissing internally, so once both are open, an override of deleteMissing also changes what upsertAll does. I'll accept that dispatch as intended, but I need to check the implementing classes so none overrides one helper without expecting that effect. A test should pin two things. First, a subclass that overrides nothing gets exactly the current results from insert, insertIfAbsent, deleteMissing, upsertAll and replaceAll. Second, an override is actually invoked when called through the base type.